The click listener for the workout filter has local variables that read FilterWorkoutsFragment.Companion and are never used. The same pattern shows up in other listeners and thunks. These dead reads clutter the handlers and hide what each branch does. They should be cleaned up with no change in behavior.

In FilterWorkoutsClickListener.onClick, case 0 and the default branch each start by assigning FilterWorkoutsFragment.Companion to a local (companion, companion2). Neither local is read afterward. The real work is filterWorkoutsFragment.getViewModel().applySelection() in case 0, with the popup result reporting after it, and clearSelection() in the default branch. The assignments do nothing except possibly force the companion class to initialize. Since the handler already calls into the fragment instance, that initialization is probably already done, so dropping the assignments should not change anything. I still want to check that the companion has no initializer side effects that something relies on.

I am deleting the dead locals rather than turning them into real Companion calls, because nothing in these branches needs the companion at all. The same cleanup applies to the sibling listeners and providers, which share this pattern. A test should pin down that case 0 still calls applySelection and reports only when the fragment is inside FilterWorkoutsPopup, and that any other id still calls clearSelection.